Several fields on the race screen have misleading names. gearCode holds the active side-panel effect (ids 6 to 9), tireGauges are the timers for those side-panel effects, and tickOffset is the next rows-cleared marker. Readers get the wrong idea of what the code does. The names should say what the fields mean, with no change in behaviour.

In Game, effects 6 to 9 store their id in s.gearCode and show s.sidePanels[(id - 6) & 1]. When one of them stops, gearCode is cleared only if it still matches that id, and the panel is hidden. The gauge lookup returns tireGauges[0] for ids 6 and 8 and tireGauges[1] for 7 and 9. None of this has anything to do with gears or tires. It is side-panel state. In the same way, tickOffset is stepped up in increments of 10 until it exceeds board.rowsCleared, so it is a row marker, not a tick count.

I rename these to sidePanelEffect, sidePanelGauges and rowMarker. Renaming is better than only adding comments, because the names show up at every use. Each field's declaration in RaceScreen, and the timeout check that stops the effect once a gauge's elapsed reaches 200, must change along with Game. Every other reference in the project still needs a look so nothing uses the old names. Behaviour must stay the same, so a test should check that the gauge for each effect id, the clearing done by stopEffect, and the rows-cleared marker work exactly as before.